Several fields on the game model have names that do not say what they hold, and this makes the renderer and the tests hard to read. The field holding the current level number is called `stock`. The count of enemies still alive is called `vault`. The defended base is called `hoverUnit`. The count of towers already placed is called `visibleUnits`. Someone reading the drawing code, for example the health-bar scaling or the bottom status panel, has to keep translating these names in their head. The fields should have names that match their documented meaning. Behaviour must stay exactly the same.

The model's own doc comments already say what these fields are. `stock` is the level number, `vault` is the enemies of the level still alive, and `hoverUnit` is the defended base at tile (15, 13). The towers at index below `visibleUnits` are placed, and the one at `visibleUnits` is still being placed. The renderer uses all four heavily. It draws `stock` on the level title screen and in the bottom panel. It scales enemy health bars by `stock * 20` or `stock * 10`. It only draws enemies when `vault > 0`. It draws the base's laser, pointer frames and health bar from `hoverUnit`. It filters towers and draw-order entries by `visibleUnits`.

These names do not match their meaning, so every read is a small puzzle. `hoverUnit` is especially misleading because the model also has a real cursor object, `cursorUnit`, and the two are easy to mix up. I want to rename the fields to `levelNumber`, `enemiesLeft`, `base` and `placedTowers`. Those names repeat what the comments already state.

I could just add comments at each use site in the renderer, but that leaves the confusion at every other reference. I could also add accessor methods with good names and keep the old fields. That would mean two names for one thing and would not fit the public-field style the model uses everywhere. A straight rename of the public fields is the smallest fix that is also complete. I keep `funds`, `cursorUnit`, `units` and `drawOrder` as they are, since those names already fit.

Many files change together. In the model that means the declarations and their doc comments, and the new-game reset (level 1, zero placed towers, base health). It also means `startLevel`, which indexes `Level.WAVES[levelNumber - 1]`, sets the enemies-left count, and trims `units` to the placed-tower count. The per-frame base animation and the enemy image loading also use these fields. The doc comment on `startLevel` mentions "level stock" and needs rewording. Two renderer comments also talk about the stock: one about the level number on the title screen, and one about the divide-by-zero risk in the health bar. I will reword both so they refer to `levelNumber` and still read correctly. The tests in the model test and the play test assign or assert on `stock` and `visibleUnits` and must be updated too. Any other class that touches these fields, such as the level code or the canvas, still needs a look through the project so nothing is left referring to the old names.

On edge cases, this is purely a rename, so every comparison stays as it was. Towers are drawn only when their index is `< placedTowers`. The draw-order filter still checks `i < game.drawOrder.length`. Bullet frames still depend on `base.frame < bulletFrames.length`. The base stays hidden at state -300. The health-bar division still depends on the level number being nonzero, which the reset to 1 keeps true. I am deliberately not changing that logic here.

For tests, the existing ones already cover the right behaviour. A new game starts on level 1. Building a tower gives one placed tower and takes 800 from the 2000 funds. Clearing level 1 advances to level 2. Winning the last level ends the game. After switching them to the new names they should pass unchanged, and that is what pins the rename down as behaviour-preserving. A full compile of the project is the real check that no reference was missed.